Several names in the line layout code say something other than what the values hold. While splitting text into lines and segments, the state that carries from line to line is called "preferred width", but it is the active format code set by escape sequences. The per-entry style value read from the parameter sets is called a tab size even though it is stored as the weight. The index of the final entry and the parameters of the segment-measuring method have vague names too. Please rename these so the code reads correctly. The layout behaviour must stay exactly the same.

The class does two jobs here. First it reads a list of parameter sets and keeps the first one that has no language, matches `Platform.localeLanguage`, or is the last entry. Then it lays out text: it splits on '\n', calls `measureSegments` for each non-empty line, and records segments through `addSegment` and lines through `addLine`. `measureSegments` either measures the whole line as one segment when offsets are not preserved, or walks the escape codes. For each escape it takes the argument char minus 48 as the new format code and emits a segment for any text before it. It returns `code << 16 | width`, and the caller pulls out `result >> 16 & 255` to carry the code into the next line.

The trouble is only in naming, but it is bad enough to mislead. The carried value is called `preferredWidth`, even though it is the format code from '0'-based escape digits and it goes in the fourth slot of each segment. Someone reading `addSegment(start, end, width, preferredWidth)` would assume two widths are stored. The comments next to it already talk about the "format code", so the names and comments disagree. In the parameter reader, the unsigned byte with a default of 100 is named `tabSize`, but it is assigned to `this.weight`. `writerLast` means "index of the last entry", which decides the fallback. `measureSegments` takes `value` and `count`, though they are the preserve-offsets flag and the starting format code.

I want a pure rename. I could add comments at each use or add a small value type for the packed code and width, but comments would sit next to names that still say the wrong thing. A new type would change the method signatures and how results are handled, which is more than this needs. So the names become `formatCode`, `startCode`, `preserveOffsets`, `weight` and `lastEntry`, and the logic, the bit packing and the return value all stay as they are. Parameter names in Java are not part of the binary signature, so renaming the parameters of the public `addSegment` and `measureSegments` does not affect callers.

The one thing to watch is shadowing. The new local `weight` has the same name as the field, just as the local `size` already does. Every write in the reader goes through `this.`, so assignments are fine. I still need to check that nothing later in that loop uses an unqualified `weight` expecting the field. In `measureSegments` I should also confirm there is no field called `formatCode` or `preserveOffsets` that the new names would hide. The layout caller already has a `preserveOffsets` variable, so the parameter name lines up with what is passed in.

Nothing else needs to change with this. I should still search the project for other places that pass or read the fourth segment slot under a width-like name, because they have the same confusion. If they exist, they can be renamed separately.

Since behaviour must not change, tests should check results and not names. They should cover these cases: a line with an escape followed by a digit switches the format code for the segments after it; the code carries into the next line; the packed return value separates cleanly into code and width (for example code 3 with width 120 gives 196728); with offsets not preserved there is one segment containing the escapes; and the parameter reader keeps the first matching set, or the last one when no language matches, with weight defaulting to 100 when its flag bit is clear.